The list activities that use SmartRefreshLayout and RxJava call these libraries through short, meaningless names. Examples are refreshLayout.f(200), .c(false), .H(...), the j_2 listener type, the v observer, b_2 for disposables, and in one screen c_2.c().p(this) for EventBus. Nobody can read or review the pull-to-refresh, load-more and network-subscription logic without looking up what each letter means. This screen, the video learning record list, should use the libraries' real public API names. Its paging, footer and refresh behaviour should stay exactly as it is now.

Today the activity wires pull-to-refresh and load-more through calls like refreshLayout.H(...) and refreshLayout.G(...). It ends them with f(200) or e(). It turns load-more on and off with c(true) and c(false), and it triggers a refresh for a new query with q(200, 100, 1, false). The callbacks take a j_2 parameter. The paged request goes through .d(RxUtils::toSimpleSingle).a(new v<...>()), with onSubscribe receiving a b_2. None of these names say what they do. The only way to tell finishRefresh from finishLoadMore here is the surrounding isFresh branch in endSmart.

I want each call mapped to its named counterpart in SmartRefreshLayout's public API and in RxJava 2. Reading the call sites tells me the mapping. In endSmart, the isFresh branch f(200) is finishRefresh(200) and the else branch e() is finishLoadMore(). H and G, paired with onRefresh and onLoadMore, are setOnRefreshListener and setOnLoadMoreListener. c(boolean) appears exactly where the code decides whether more pages exist, so it is setEnableLoadMore. q with four arguments in applyQuery is the autoRefresh(delay, duration, dragRate, animationOnly) overload. j_2 is RefreshLayout. On the Rx side, d with a transformer is compose, a with an observer is subscribe, v is SingleObserver, and b_2 is Disposable. The sibling screens use the same mapping, FeedBackListActivity, VideoChatRecordsActivity and CollectActivity. That mapping includes c_2.c().p(this) becoming EventBus.getDefault().register(this). So this file should match them.

I could add a thin local wrapper or helper that hides the odd names, but that keeps the confusing calls alive and adds a layer for no gain. Calling the real API directly is simpler and matches the other activities. The imports change along with this: com.scwang.smartrefresh.layout.api.RefreshLayout, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable replace the old ones. I also need to check that the project's dependencies actually expose these names, or none of the renamed screens compile.

Behaviour must not drift, and a few spots are easy to get wrong. onRefresh still has to call setEnableLoadMore(true) on the field (this.refreshLayout), not on the lambda parameter, and it must reset page to 1 before getData, because getData copies page into the map. The condition page < pages for hasMore stays as it is. When it is false, load-more is disabled and the footer item of type 1 is appended. setHolder still disables load-more and, on a refresh, resets the list before adding the type-2 placeholder. The autoRefresh arguments keep their order and values of 200, 100, 1 and false. The lambdas shadow the refreshLayout field name, which I leave alone since the bodies only forward the parameter.

A test should pin down the observable results rather than the call names. A refresh should end with the refresh animation finished and load-more enabled. A load-more past the last page should disable load-more and show exactly one footer. An empty refresh result should show the placeholder. Applying a query from head_layout should trigger a refresh that starts again at page 1. A compile of all the screens that changed together also confirms the names resolve.